In the dotnet product_recs v1 UserExperienceViewed Kotlin DSL, `collectionOrNull` reads `_builder.collectionOrNull`, but nothing in this package defines that accessor for the message or its builder. Callers should get a nullable `collectionOrNull` (null when unset) on both, matching the other clickstream packages.

The Dsl's member extension `UserExperienceViewedKt.Dsl.collectionOrNull` delegates to `_builder.collectionOrNull`. No such property exists on `UserExperienceViewed.Builder`, so it probably fails to resolve. The sibling packages (commerce product_recs v2, product_wall, shop_home, landing and others) are being moved to the same shape: each gets a single top-level extension, and several also drop their one-off helper (`CollectionExtension`, `UserExperienceViewedUtil`, and so on) in favour of it. I'll add `collectionOrNull` here as a public top-level extension on `UserExperienceViewedOrBuilder`, returning `getCollection()` when `hasCollection()` is true and null otherwise. Putting it on the OrBuilder interface means one definition covers both the built message and the builder, and the DSL member simply delegates to it.

The constructor parameter `_builder` also carries `@kotlin.jvm.JvmField` despite being private. The other Dsl classes declare it as a plain private val, so I'll drop the annotation for consistency; it is probably not wanted on a private property anyway. The class already has the `OptIn` for `OnlyForUseByGeneratedProtoCode`.

A test should check that `collectionOrNull` is null when `collection` is unset and returns the set value otherwise, on both the message and the builder. It should also check that the DSL's `collectionOrNull` agrees with them.